The BillItem database methods open a connection but never release it, whether the operation succeeds or throws. Over a session, connections pile up and can run out or lock resources. Each operation should give its connection back once it has finished, on both the success path and the failure path.

BillItem extends DriverConnection, and each of its operations runs inside a try block guarded by an outer condition, falling back to Q = 0 otherwise. On an exception it prints the message and sets an error code: 3, 5, 5 and 7 in the four methods, one of which is Updatequantity. Nothing releases the connection afterward, so every call probably leaves one open.

I plan to add a finally clause calling the inherited close() to each of the four try/catch blocks. That way cleanup happens once, after both the normal path and the catch path, rather than being repeated in each branch. The Q codes stay as they are. One thing I still need to check is close() in DriverConnection: it should tolerate an already-closed or null connection and should not throw, or it could hide the original error. The other DAO classes probably need the same fix. A test should confirm that the connection is closed after a successful call and after a failing call, and that each method still returns its same Q value.